In the play screen's answer-letter grid, when the grid reuses a cell view for a different position, tapping that cell acts on the letter it was first built for, not the one it now shows. The wrong slot fills and the wrong cell hides. Taps should always act on the letter the cell currently displays.

In CharacterAnswersAdapter, getView sets the click listener only when it inflates a new view, and that listener captures the position `i` from that first call. When GridView passes the view back as convertView for another position, the holder is reused but the listener still reports the old index. The tap then fires onItemClickListener with the old letter. My fix is to store the current position as a tag on tvCharacterAnswer every time getView binds, on both the inflate and the reuse paths. The listener reads that tag instead of the captured `i`. I prefer this to creating a new listener on every bind, because it keeps one listener per view.

The test should build the view for position 0 and pass it as convertView for position 1. It then clicks that view and idles the main looper. After that, cell 0 must still be VISIBLE, cell 1 must be INVISIBLE, and the first answer slot must hold cell 1's text.